When a shop clerk opens the order form from a customer's booking and the customer cancels that booking before the clerk sends the order, nothing checks that the order is correctly rejected. The clerk should see "发送失败,请重试", and no order should be created for that customer's phone number. The outcome needs a regression test so the behaviour stays in place.

The existing shop test already covers the instalment path. In that path the customer has no booking, the form shows "顾客需预约后才可分期，查看预约攻略 >", and sending brings up the booking-guide dialog. Afterwards it settles and asserts that no sendImageOrderPath request carries certain phone numbers. What is not covered is a booking that goes stale between opening the form and sending it. I'll extend the same test instead of writing a new one, because the backend fixture and the earlier state are already set up. The new part goes right after the instalment dialog check. The customer books via backend.shop.customerBooks. I open UserBespeakActivity, wait for exactly one row, tap it and open the started CreateOrderActivity. Then backend.shop.customerCancels(booking.id) runs before I type an amount and pick a photo.

The test should pin two things. The toast says "发送失败,请重试", and backend.order.orders has no entry whose user_phone is 13966600153. The app itself may already behave this way; I still need to look at how the send path handles a server rejection. The new phone 13966600153 doesn't match the trailing noneMatch, since that checks the 1396660014 prefix and 13966600151, so the later assertion is unaffected.